Copying a document with several pages can leave pages sharing the same image files. Page copies made within one millisecond get identical names, so later pages overwrite earlier ones. Every copied page should keep its own source and fixed images.

Today `ImageModel.copy` names the copied source image `basePath/` plus `System.currentTimeMillis()`, and the fixed image is named the same way with a `_fix` suffix. The suffix keeps a page's two files apart. But when several pages are copied one after another into the same `basePath`, two calls can fall in the same millisecond. They then produce the same `srcPath`, so `FileUtils.copy` overwrites the earlier page's file, and both new models point at one image. Switching both names to `System.nanoTime()` gives each call a much finer stamp. The `_fix` suffix still separates a page's fix copy from its source copy. A UUID or a counter would also work. Nanosecond numbers keep the plain numeric, extension-less names that the copy handler in `StartCopyClickHandler` also uses, and that handler moves to `nanoTime` at the same time.

One caveat is that `nanoTime` is a monotonic clock, not wall time. A clash with an older file in the same folder probably stays unlikely, but it is not ruled out entirely. The comment should describe the new scheme. A test should copy several `ImageModel`s back to back into one `basePath`. It should check that every `srcPath` and fix path is distinct, that each file keeps its own source's content, and that the new instances keep id 0.